The payments history list is backed by an adapter whose name and intent say little about what it holds: date header rows mixed with transaction rows. We want a clearly named, documented transactions adapter behind that list, keeping the grouping by the chosen date type, so the list is easier to maintain.

PaymentsFragment touches the history adapter in two places. On a repeat visit, when `loaded` is set, it casts the adapter of `paymentsHistoryListView` to `HistoryAdapter`, calls `notifyDataSetChanged()` and returns. When a page of results arrives, it builds a new `HistoryAdapter` from `transactions` and `filter.byDateType`. The replacement adapter takes the same two arguments, so the fragment only needs to change those two type references. The cast has to match whatever adapter the list actually holds. If the constructor and the cast disagree, the repeat-visit path fails with a ClassCastException.

The new adapter builds a fresh item list on every calculation. A null transaction array gives a count of 0. A transaction whose selected date does not parse is logged and dropped. A header is added only the first time a date appears, so unsorted input can place a row under another date's header. Any other references to `HistoryAdapter` still need a look before the old class can go.

A test should cover these cases:
- transactions sharing a date produce one header, and the count includes headers.
- switching `ByDateType` changes which date field is used for grouping.
- paging still swaps adapters cleanly.